The scrollable live studio activity is still wired to the old generic network observer when it loads the next batch of videos from AppgwRepository.getVideoList. It should use the Appgw-specific observer that the rest of the Appgw flow expects, so that failure handling stays consistent. Running out of videos or a failed request should still show the "no more videos" state.

Right now loadNextVideo subscribes to AppgwRepository.getVideoList(0, 100) with a ResponseObserver<VideoListInfo, Any>, and its onFail receives a FailResponse<Any>. That two-type-parameter observer with a separate failure payload does not match the Appgw calls, which probably report failures through a BaseResponse of the same data type. The SDK provides AppgwObserver, which takes a single type parameter, so I'll subscribe with AppgwObserver<VideoListInfo> and change onFail to take BaseResponse<VideoListInfo>?. The body stays as it is: showNoMoreVideos() and the debug log. I'll also swap the ResponseObserver and FailResponse imports for AppgwObserver and BaseResponse. I'm not mapping FailResponse by hand because the Appgw observer is the intended wrapper.

The success callback is outside what I'm editing. I still need to check that its signature matches what AppgwObserver declares, because the base class may name or type it differently. The response argument stays nullable, and onFail doesn't read it, so a null response is harmless. A test should check that a failed or empty getVideoList call ends up in showNoMoreVideos, and that a success still loads the list.